After a login or a log out, the one-to-one and class order tabs on the main page keep showing the lists loaded for the previous account, or no account at all. A teacher who logs in sees nothing new, and after switching accounts another account's classes stay visible. Both tabs should reload for whoever is logged in now.

MainPage already reacts to a login change in a method that refreshes the mine tab through MainMineFragment.refreshState and refreshAuthStateByLogin. It does nothing for the order tabs. Their state lists are only loaded when first built, so their contents belong to whichever account was active then. I give MainPrivateOrderFragment and MainClassOrderFragment a refreshLoginState method. It walks the pager adapter and calls a reload on each sub-list. That reload resets the page index to 1 and clears the adapter. It fetches the first page only if LoginManager reports a login, so after a log out the lists stay empty. If fragmentContent or the list adapter has not been built yet, the call loads nothing, because the first build loads the lists anyway. I prefer this to rebuilding the whole activity, which is what the tests do now to get fresh lists.

From MainPage I look up each fragment by MainItemType.ONE_ORDER and MainItemType.CLASS_ORDER and cast it. I assume the adapter always holds both, as it does for MINE, but this probably needs a check. The tests should log in through the login page instead of restarting the activity. They should also check that after the teacher logs out and the agency logs in, the class tab lists "少儿钢琴启蒙" and no longer lists "初二数学提高班".